The comment screens cannot keep comments, their authors and the user's own actions in the local store. Comments and authors from the server are not saved in one place. A posted comment's placeholder is never swapped for the server's copy. Likes, dislikes and reports change nothing locally until the next reload. The local store should save and update comments and authors from the server, keep the user's own vote when a comment is re-saved, and apply likes, dislikes and reports at once so the list reacts immediately. Author avatars should match the device's screen density.

Today the comment database opens the greenDAO session and offers lookups by server comment id, by url metadata and for pending list items. It has nothing for saving what the server returns, nothing for moving a posted comment from its local placeholder to the stored copy, and nothing for the voting actions. Callers would have to reach into the DAOs themselves and repeat the counting rules each time. I want these operations in one place.

Authors are the first piece. A user's profile urls are keyed by a density name, so the database has to know the device's density. I compute it once in the constructor from the display metrics' densityDpi. I map dpi up to 120 to ldpi, up to 160 to mdpi, up to 240 to hdpi, up to 320 to xhdpi, up to 480 to xxhdpi, and anything higher to xxxhdpi. The field defaults to xhdpi before the constructor assigns it. The boundaries are inclusive, so exactly 160 is mdpi and exactly 480 is xxhdpi. saving an author returns null for a null ApiUser. Otherwise it looks up any existing row by UserId and passes it to ModelFactory.toUser, then calls insertOrReplace, so repeat saves update the row rather than duplicate it.

Saving a comment follows the same pattern. I pass the existing row, found by the existing lookup keyed on the api comment's id, to ModelFactory.toComment. That way the user's local vote survives when the server copy arrives. Passing the existing entity into the factory is simpler than merging fields by hand here. I also add a load by row key, and a reload that loads and then refreshes the entity. ModelFactory's toUser and toComment signatures still need a look, to be sure they accept exactly these arguments.

For posted comments, the pending list item that shows a local comment is found through the existing query by comment id, taking the first match or null. Once the server stores the comment, I point the item at the stored comment and set its position to CommentConstant.STATUS_PROCESSING. It keeps that state until the list next loads from the server. A null item is ignored so callers need no check. Clearing the local copy deletes the comment row by key.

Voting reuses fields the Comment entity already has instead of a schema change. level holds the user's vote as 1, -1 or 0, score counts likes and status counts dislikes, and null counts as 0. First the old vote is subtracted from the matching counter. Voting the same way again toggles back to 0. Otherwise the new value applies and its counter goes up. So a like over a dislike moves one count from dislikes to likes, and a repeat like clears it. Reporting marks the comment downvoted so it collapses, and the new ReportCommentEvent probably tells the list to drop it. Each action updates the row right away.

Tests should pin down the density mapping at each boundary and just past it. They should check that a null user saves nothing, and that saving a known user or comment replaces the row and keeps the local level. For votes, they should cover like, repeat like, and like then dislike, checking level, score and status, including starting from null counters. Finally, a pending item should end up pointing at the stored comment.